When two travelling dwarves offer the same quest, they interfere with each other. A dwarf appends its entity id to the quest's name, and the follow-up quest given after one is finished ("Gather") gets the same treatment. That renaming lands on the shared entry in ShadowWorld.secondaryquests, so names pile up ids and another dwarf's quest changes under it. Each dwarf should hold its own quest named base name plus its own id, for example "Azurite57", and the shared list should keep its plain names. A player who takes quests from two dwarves should be able to finish both and then receive each dwarf's own "Gather" quest.

There are two places that rename a quest. When the quest is finished, Quest looks through ShadowWorld.secondaryquests for the entry whose digit-stripped name matches "nextQuest". It then calls setName on that entry with the dwarf's id appended and gives it to the dwarf. The comment there says plainly that this renames the shared entry. The first dwarf to finish makes it "Gather57". The next one makes it "Gather5763", and both dwarves now point at the same object. EntityTravellingDwarf does the same thing to its starting quest with q.setName(q.getName() + func_145782_y()). That quest is probably shared as well, at least in some branches.

The fix is to give each dwarf a copy before renaming it. Quest already round-trips through writeToNBT and readFromNBT, so I copy that way and then setName the copy. I prefer this to removing the id suffix. The comments say the id keeps each dwarf's quest name unique, and the story loaders strip the digits again to find the file, so the suffix has to stay. The digit-stripping match in the lookup keeps working, because the shared names stay plain. I still need to check that readFromNBT(writeToNBT(...)) carries every field the quest uses, such as items, rewards, thanks and nextQuest. Otherwise the copy would lose behaviour.

For the test, I extend dwarvesSpawnedFromAnEggPickQuests. It spawns dwarves, up to 400 tries, until two of them carry a quest. Each quest is accepted with Quest.addQuest before the next dwarf spawns, so an earlier quest would show it if a later rename leaked into it. The test checks that the two quest objects are not the same and that each name is "Azurite" plus that dwarf's own id.

Then I give the player 20 Azurite and finish both quests. The test assumes 10 Azurite finishes each one, and that addQuest returns true when a quest is completed. I should confirm that the spawn path always picks the Azurite quest. Finally, each dwarf's quest should be "Gather" plus its own id. Under the old code, the second rename would have changed the first dwarf's quest as well.